If the login button is tapped again too soon, the quick-click guard rejects the request, but the button stays unclickable. The user is stuck and cannot retry. This affects password login and mobile verification-code login. A rejected tap should leave the screen usable again.

In the password login path, the code calls loginButton.setClickable(false) before it checks FastClickUtils.isClickAllowed(). The comment says only loginSuccess or loginFailure makes the button clickable again. When the guard rejects the tap, the else branch only calls hideLoading(). No request goes out, so neither callback fires and the button stays disabled. The verification-code path that calls mPresenter.loginByMobilePhone has no else branch at all. It probably disables the button and shows loading earlier in the same way, so it fails the same way and also leaves the loading state visible.

I'll handle this in each rejection branch: call hideLoading() and then loginButton.setClickable(true). I'm not moving the setClickable(false) call after the guard, because that would change when the button is locked on the normal path. I'll extend the comment to cover the new exit. A test should tap twice quickly on each login path and check that the button is clickable afterwards and no loading indicator is left.